The registration form keeps its own copy of the layout already found in the licence panel: the user-name and key fields, the Ok and Cancel buttons, and the texts taken from the properties. It should reuse the licence panel, shown without a trial, so both forms look and behave alike. Its English default texts must still show when no properties are given.

Today RegistrationPanel lays out its own GridBag form with package-private usernameField, keyField, okButton and cancelButton. RegisterDialogRunnable and RegisterDialogTest reach those fields directly. I'll have RegistrationPanel extend LicensePanel, built with the trial turned off. A null properties model becomes a SimplePropertiesModel, which should keep the English defaults. The class's own methods (getUsername, getLicenseKey, setApplyAction, setCancelAction, updateLabels) stay as public names and forward to the inherited ones. Because the fields are gone, every caller has to move to accessors: the dialog sets its default button from getOkButton(), and the test clicks through getOkButton() and getCancelButton() and fills the key with setKey.

The user-name field is the awkward part. The test needs to type into it, but I would rather not widen LicensePanel's API just for a test. I'll add a small recursive helper in the test that collects the JTextFields in the order they were added and takes the first one as the user name. This relies on LicensePanel adding the user field before the key field, which I still need to confirm. The existing tests should keep proving that cancel leaves no licence and that submit returns the message text.